The bundle status reporting code is hard to read and maintain. In the method that reports deletable manual bundles, and in reportPatchResult, the parameters and locals carry meaningless names like str, j, str2, z, z2, hashMap2, put and put2. A reader can't tell which map becomes the category, the message or the float values, or which boolean means "diff" versus "full". Please give these descriptive names so the reporting logic can be reviewed and changed with confidence. The event names, keys, values and calling order sent to the reporters must stay exactly as they are today.

Right now reportDeletableManualBundles takes (String str, long j, String str2, String str3) and builds three HashMaps named hashMap, hashMap2 and hashMap3. The only way to know what each one is comes from its position in ManualRequestReporter.reportEvent("deletableManualBundles", hashMap2, hashMap, hashMap3, null) and from the keys put into it. hashMap2 holds bundleId and type, hashMap holds version, and hashMap3 holds size as a Float in KiB. reportPatchResult has the same problem. The compression type string is str. The is_full flag is z, which starts true and is cleared later. The diff flag is z2. The category EventParams is put, and the message EventParams is put2, built with a throwaway local str2 = "event".

Nothing here is functionally broken. The need is readability, because the comments already have to explain what z means ("so it ends up meaning is_full"). When a name needs a comment to decode it, the name is wrong. I'll rename the parameters of reportDeletableManualBundles to bundleId, sizeBytes, version and type. The three maps become category, message and floatValues, matching how reportEvent appears to treat them by position. That mapping is my inference from the keys, and I should confirm it against ManualRequestReporter.reportEvent's signature. In reportPatchResult, str becomes compressType, z becomes isFull, z2 becomes isDiff, put becomes categoryParams and put2 becomes messageParams. The str2 local is inlined as the literal "event", since it adds nothing.

I considered a bigger cleanup: computing isFull in one expression the way isDiff is computed, or folding the br/7z/zip choice into a switch. I won't do that. The task is a pure rename, and restructuring the boolean logic risks changing behaviour for patch types outside the listed groups. With the current code, a type that is neither diff nor full reports false for both, and the "zip" default covers anything that isn't BR or Z7. Keeping the control flow exactly as it is preserves those cases. I'll only reword the comment about isFull so it no longer explains an opaque name.

I also need to make sure the rename doesn't shadow anything. compressType, isFull, isDiff and categoryParams are locals inside the block in reportPatchResult. params, params2, params3 and params4 keep their names, and I'm leaving them alone on purpose to keep the change focused. The @NonNull annotation stays on the type parameter. The chained put calls on EventParams return the same builder, so renaming the receiver from put to categoryParams doesn't change what the later zipDiffFiles put writes into. Callers pass arguments by position, so renaming the parameters doesn't affect them. Still, I should check whether anything reflects on these names, which is probably not the case.

Nothing else in the project needs to change, since there are no signature changes beyond parameter names. The float conversion ((float) sizeBytes) / 1024.0f stays as is, as do the "bundle_update_status" event name and the reportListener.onReport argument order.

For tests, I'd lock in the observable output. For reportDeletableManualBundles with 3072 bytes, reportEvent should receive category {bundleId, type}, message {version} and floatValues {size: 3.0}. For reportPatchResult, I'd cover one case each for BR_DIFF, Z7_FULL and ZIP_FULL, plus a type outside all groups. Each should assert the isDiff, compressType and is_full values, the "event" key in the message map, and that zipDiffFiles appears only when it is non-empty.